Android version checks in UploadPassportActivity compare Build.VERSION.SDK_INT against bare integers like 24. This makes it unclear which Android release a branch is for. The same cleanup is happening across the app's activities. The checks should name the release while keeping behavior exactly the same.

In UploadPassportActivity, two branches test SDK_INT >= 24. The first is where the camera output file becomes a URI. On that level and above it goes through FileProvider.getUriForFile with MainApplication.fileProvider. Below it, Uri.fromFile is used. The second is where the crop intent is built for a camera photo. There it adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI. Neither check says that 24 is Android N. The rest of the project is getting the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT.

I swap the literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparison and both branches act exactly as before. I'm not adding a helper like isAtLeastN(), because that would be a different style from the direct constant checks used everywhere else. No behavior changes, so a test only needs to confirm that both branches still run at the same API levels.